Home crashes when the user has unticked every format section except the custom one, yet that custom section should still appear on its own. Two related problems in the same screen also need fixing. The list's bottom padding keeps growing whenever window insets are re-applied. The back-stack listener that Home registers on the activity is never released, so a destroyed Home can still react to screens being pushed or popped. Home should stay stable in all three cases.

When building sections, Home takes the last template group and, if it is custom, moves it to index 1. That assumes at least one other group survives the removal. If the custom group is the only group, the list is empty after the removal, and inserting at 1 throws an index-out-of-bounds exception. I'll clamp the index with min(1, templateGroups.size). That keeps the custom group second in the normal case and first when it is alone. I still need to check that min is imported from kotlin.math. A test should enable the custom-format feature, create a custom size, untick every non-custom campaign through unselectedFormats, call reloadItems, and assert that the CUSTOM_FORMATS item is still present.

The navigation-bar inset callback sets the bottom padding to the inset plus list.paddingBottom, which is the padding it already set last time. Each new inset pass therefore stacks on top of the previous one. Instead I'll compute the padding from a fixed base: the inset plus addHeight, navHeight and currentBottomPadding, which the fragment already tracks. Then repeated callbacks give the same result. I should confirm that those values reflect what the list actually needs at the bottom.

In onCreate, an anonymous lambda goes to the activity's supportFragmentManager and is never removed. That leaks the fragment and keeps calling onBackStackChanged after Home is gone. Storing the listener in a property lets me unregister it in onDestroy, which pairs with registration in onCreate. Registering in onCreate stays as it is, because the title reset should follow any screen change while the fragment exists.